The generated binding classes for our layouts, including the add-location bottom sheet, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and tells a reader nothing, and it takes its arguments in the opposite order from the view-binding library's public lookup. These classes should call the library's documented child-view lookup with the root view first. Behaviour must stay exactly as it is: the same required and optional views, the same order of checks, and the same missing-id error.

Today `bind` walks a labelled `missingId` block. For each required view it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the block if the lookup returns null. The code after the block then reports that `id`. Optional views are looked up through the same helper but are not null-checked: `constraintLayout2`, `llAddressType`, the five `til*` layouts, `tvContactInfo` and `tvSaveAddressAs` are passed to the constructor as they come back. The only thing I want to change is which lookup call is made.

The problem is readability and consistency with the library. `a` is an unclear name, and its id-first order is the reverse of the library's `ViewBindings.findChildViewById(View rootView, int id)`. Someone reading or editing these bindings has to guess what `a` does. I probably need to check whether anything else still depends on `a` before treating it as dead. The other binding classes in the module (`BottomsheetCreateNewEatlistBinding`, `CustomRatingPopupBinding`, `CustomSnackbarBinding`, `PredictionRowBinding` and others) use the same pattern, so I'll switch them all in one go rather than leave a mix.

I considered keeping `a` and adding a clearer alias, or wrapping the lookup in a local helper inside each binding. Both add indirection without removing the odd name. Calling the library method directly is the smallest edit. It also makes these files read like ordinary view-binding code. So the change is mechanical: replace each `ViewBindings.a(x, rootView)` with `ViewBindings.findChildViewById(rootView, x)`. Everything around it stays as it is: the `id =` assignments, the casts and the null checks. Some of the other classes use the generic return without a cast, and I'll keep each file's existing style rather than normalise it.

The swap in argument order is the main risk, but here the compiler guards it. `rootView` is a `View` and `id` is an `int`, so an argument left in the old order won't compile. The order of checks matters more than it seems. The first required view that comes back null is the one named in the exception. I keep the statements in their current sequence (`address`, `close`, `floorNo`, `home`, then on through `tvEnterAddress`) so the reported id doesn't shift. The optional lookups must stay outside any null check, because a layout variant that lacks them should still bind with those fields null.

I'm not touching the constructor call. Its comment warns that several arguments share a type (`TextInputEditText`, `TextView`, `TextInputLayout`), so a swap would still compile silently. Local variable names and their order going into it stay exactly as they are. I also need to confirm that the view-binding dependency on the classpath exposes `findChildViewById`. That's probably true, but worth checking against the version we build with.

A test should inflate the add-location layout and assert that `bind` returns non-null required fields, each pointing to the view with the matching id. A second case should remove one required view, say `floorNo`, and assert that the exception names that resource and not a later one. A third should use a layout without `tilAddress` or `llAddressType` and confirm that binding still succeeds with those fields null. Running the same style of check over a couple of the other converted bindings, such as the snackbar and prediction row, would catch a slip in any of the mechanical edits.